The belt options dialog is cluttered with casts to double and int that do nothing, because the values are already of that type or are widened to it anyway. Examples are the roller diameter conversion to millimetres, the keyboard min/max limits for belt sensor and slip calibration, and the roller diameter and door width readouts. The noise makes the unit conversions harder to read and hides which casts actually matter, such as the truncating int cast. I want these redundant casts gone, the same way the other settings and checks screens are being tidied, with no change in behaviour or displayed values.

Today the roller diameter handler computes the millimetre value as (int)((double)(val * 1000)). The val * 1000 product is already floating point, so the inner double cast adds nothing, and the outer int cast does the truncation the comment describes: 0.0505 m gives 50 mm and 1.0 m gives 1000 mm. The inner cast goes and the outer one stays. In the readouts, getRollerDiameterMm() * 0.001 and getDoorWidthMm() * 0.001 multiply by a double literal. The result is a double whatever the getter returns, so wrapping the product in (double) is pure noise.

The keyboard builder calls are the one place that needs a little care. numberMaxValue and numberMinValue are passed maxBeltSensorCal, minBeltSensorCal, maxBeltSlipCal and minBeltSlipCal wrapped in (double). If those builder methods only accept a double, passing the raw value is an implicit widening with the same result. I still need to check KeyboardNumbers.IntentBuilder for overloads taking int, long or float. Such an overload would now be chosen instead of the double version and could change the limits. The same check applies to the calibration weight dialog, which gets the same tidy-up. I am only removing casts, not changing field types or adding helpers, because the point is readability with identical behaviour.

Nothing else needs to change, and the wider sweep across the checks screens and the work-data factory follows the same rule. A test should pin down the values that must not move. The roller diameter sent for 0.0505 and 1.0 should stay 50 and 1000 mm, with values outside the min/max range still not sent. The formatted roller diameter and door width strings should match for a few millimetre inputs, and the keyboard intent should carry the same min/max extras as before.